Several shop screens can hang forever. When the server answers deleting a slide, adding an inspection item or listing a shop's devices with any code other than success, the screen hears nothing. The same happens when the device listing is cancelled, or when the offline fallback finds no cached list. Every such request should end with exactly one success or failure callback, so loading dialogs close and errors show. Separately, shop alarms come back wrong: the alarm service expects the serial numbers of the shop's own devices, not the shop id it is sent today.

Today the callbacks only fail on two paths: a thrown exception or a transport error. In the slide-delete and inspection-item-add handlers, a parsed code that is not 1 falls through both branches, and the comments say so openly. The shop-device listing has three silent exits. A non-1 code is ignored. The "false" fallback reads the cached list, and when the cache holds the "error" marker, meaning nothing is stored, it does nothing. And onCancelled is an empty method. Any screen waiting on these receivers keeps its progress state up indefinitely.

The fix for those is mechanical. I add an else branch next to each `code == 1` check that calls the matching fail method, add an else for the empty-cache case in the fallback, and make onCancelled call onGetShopDeviceFail. I keep the existing try/catch that already reports failure. The JSON parse is still inside the try, so malformed data still ends in exactly one failure call. I also rewrite the misleading comments so they describe the new contract rather than the old gaps.

The alarm call is the real behaviour change. getAlarm currently hands the sid straight to MyXutils.postForAlarm, but that service wants the serials of the shop's devices. So getAlarm first posts the sid to the device-list method, NAME_MOTHOD_DEVIECELIST. It parses the data as ShopDevice, collects each getSn(), and builds a body of the form {"devicesn": [...]} with JSONObject.toJSONString. It then passes that to a private helper that keeps the old postForAlarm request and its existing response handling. ctx is marked final, since the inner callback now uses it.

I considered reusing the public shop-device method with a throwaway receiver. I decided against it. That path reads from and writes to the local cache, and it treats any "false" in the response as a cue to use cached data. I don't want alarm lookups to depend on or change that state, and stale serials would silently ask for the wrong devices. A direct request keeps the alarm flow separate. Its own failure handling is plain: an exception while parsing, a transport failure or a cancel all report onShopAlarmGetFail, so the alarm receiver also always hears back.

Edge cases on the alarm side need care. If the list data is missing, parseArray probably yields null and the for-each throws; that is caught and reported as a failure, which is acceptable. A shop with no devices produces an empty serial array and still goes to the alarm service. I leave it to the server to return an empty result rather than inventing a client-side shortcut. A device without a serial would put a JSON null into the array. I'll leave that, but it's worth a look if the service rejects it. I should also check how postForAlarm's second argument is used by whatever builds the request, since it now carries a JSON body instead of a bare sid.

Tests should pin down that each of these calls fires exactly one callback. That means failure for a non-1 code on slide delete, inspection-item add and device listing. It also means failure when the listing is cancelled, and failure when the offline fallback has nothing cached. For alarms, a test should check that the request sent to the alarm service carries the serials of the devices registered under that shop, and that a failed or cancelled device-list step reports onShopAlarmGetFail without calling the alarm service.